Swiping through the photo gallery updates the current page, but the shown photo's uri never becomes the view model's current photo. Share, info and the grid, which follow the current photo, can therefore act on a stale one. Paging should keep both position and uri in step.

Right now `ObserverAdapter` moves the gallery pager to the saved position and then attaches a `FragmentHolder` as its page-change listener. On page selection, that class sets `viewModel.currentPage` to the new position. Then, if the adapter is non-null and the position is below `adapter.photos.size()`, it writes the photo's uri into `viewModel.pendingEvent`, not `currentUri`. That is the bug. The class comment says the shown page becomes the current photo, position and uri, which share, info and the grid read. The position half works, but the uri goes to an event slot instead. I also need to check whatever observes `pendingEvent`, since swiping has probably been firing it by accident.

The fix is to write the uri to `currentUri` and keep the null-adapter and bounds guard as it is. I will also rename the class to `GalleryPageListener` and update the construction site here and the import. A name like "holder" hides the fact that the class is the gallery's page listener, and that is likely how the wrong field went unnoticed. A test should select a page and check that `currentPage` and `currentUri` match that photo, that `pendingEvent` stays untouched, and that an out-of-range position leaves the uri alone.